The slideshow view keeps auto-scrolling after it leaves the screen, and it does not resume scrolling when it comes back. Re-initialising it also inflates its layout a second time, which stacks duplicate pager and dot views. The indicator dots also stay unhighlighted until the first swipe. The slideshow should only run while attached, should survive repeated initialisation cleanly, and should show the current dot from the start.

Right now nothing ties the scheduler driving auto-scroll to the window lifecycle. Once the view is detached, the timer probably keeps posting page changes to a ViewPager nobody sees. I'll override onDetachedFromWindow to call stopAutoScroll before calling super. In onAttachedToWindow I'll call startAutoScroll, but only when scheduler is null or isShutdown(). That guard stops me from starting a second scheduler when one is still running from initialisation. I still need to check that stopAutoScroll shuts the scheduler down, so that isShutdown() reports true on reattach.

initViews inflates R.layout.layout_slideshow into this on every call with a non-null adapter, so calling it again nests another copy. I'll inflate only when viewPager is still null. The dot layout is already cleared with removeAllViews, and the pager lookup and adapter are redone anyway. The dots only get their selected state through the page change listener, so I'll keep a reference to SlideShowPageChangeListener and call its onPageSelected with viewPager.getCurrentItem() right after attaching it. A test should check three things: initViews twice yields one ViewPager, detach stops scrolling and reattach restarts it, and the current dot is highlighted straight after init.